The callback that handles the replies to the app-signature request and the licence request is written against HTTP and JSON types with unclear names (F9.Call, L_2, fields such as q and g) and against an internal Gson class. These no longer match the networking stack that surrounding code now uses: the other response callbacks are moving to standard OkHttp and the public Gson API. This callback should implement the standard OkHttp callback and parse replies through the public Gson API. It should keep handling both request modes exactly as it does today, so it builds and behaves consistently with the rest of the SDK.

Today ValidationCallback implements F9.Callback. Its onResponse receives an L_2 and checks success through a field named q. It reads the body with response.g.w() and parses it with validator.gson.b(Object.class, body), where the target class comes before the text. In the licence mode, the "result" list is cast to ArrayList of com.google.gson.internal.l_2 and each entry is read with get. All of these names are unclear. Nearby callbacks are moving to okhttp3.Call, Callback and Response, and to Gson.fromJson, so this class no longer lines up with what is on the classpath.

The fix is a direct mapping, applied the same way in both switch branches. The success flag becomes response.isSuccessful(), and the body becomes response.body().string(). Parsing becomes gson.fromJson(body, Object.class); this swaps the argument order, so I need to be careful. When Gson parses into Object.class it produces maps and lists, so I type each result entry as Map<String, Object> rather than a Gson internal class. Everything after parsing stays as it is, including the Double cast of "errorCode" and the walk over the entries. This keeps the change to the types only. body().string() can throw IOException, and the OkHttp Callback interface allows onResponse to declare it, so I declare it rather than wrapping the call in try/catch.

Some related code still needs a look. validator.gson has to be a com.google.gson.Gson for fromJson to resolve, so the field's type in LicenseValidator probably changes alongside this class. onFailure must also take okhttp3.Call and IOException, since the Call import now points to okhttp3. The class's existing comments are written about the parsed map, so they should still hold. Any code that builds and enqueues these requests must hand over OkHttp calls.

For tests, I would feed canned OkHttp Response objects into both modes. First, check that a successful JSON body is parsed and reaches the listener just as before. Second, check that a response that is not successful skips parsing. Third, check that nothing reaches a listener when validator.locationManager is null.